The height and color orderings cast the settings column with `as Column` before passing it to `getAggregateValue`. The model's own code still uses leftover `columnIndex` names for values that are columns, not indices. This code should be tidied so it reads cleanly and compiles without the needless casts, with sort behaviour unchanged.

In the ascending and descending comparators of HeightOrdering, the code reads `model.settings.heightColumn` on each comparison and passes it to `model.getAggregateValue` as `column as Column`. ColorOrdering does the same with `colorColumn`. `getAggregateValue` takes a `Column?` and checks for null itself, so the cast probably does nothing. If the setting is already typed as a nullable column, the cast also hides the null handling the callee already does. I'll check the type of the settings properties to confirm. The cast is an unchecked generic cast, so at runtime it is erased and makes no behaviour difference.

The fix is to drop the cast and pass `column` straight through. I'm not adding a helper to fetch the column, because the comments say the setting has to be reread on every comparison. The descending comparators keep swapping arguments rather than negating the result, since negation would overflow for Int.MIN_VALUE. In AbstractTreeMapModel I'll rename the `columnIndex` parameters and the local alias to `column`. A test should show that ascending and descending sorts by height and by color match before and after, including when the column is null.